The session list's filter sheet has a speaker tab whose title uses the generic speakers string. That title is wrong or inconsistent with the label the app shows for speakers elsewhere. The tab should show the correct speaker label so the filter screen matches the rest of the app.

SCREEN_FILTERS maps each list screen's class simple name to its filter tabs, pairing a filter type with a title resource. For SessionViewPagerFragment, the SESSION_FILTER_SPEAKER tab currently uses R.string.speakers. The fix is to point that title at R.string.bookmark_speakers, which probably holds the wording wanted for this tab. Other places use R.string.speakers, so editing that string's text could change them too. Switching this one reference limits the change to the filter tab. The tracks tab and the other screens' tabs stay as they are.

I still need to confirm that R.string.bookmark_speakers exists in every locale's strings file, so the tab title doesn't fall back to the default language or fail to resolve. I also need to check whether anything else still uses R.string.speakers before treating it as unused. A test or a quick UI check should confirm that the second tab of the session filter sheet shows the bookmark_speakers text and still applies the speaker filter.